The correction filter panel is out of step with the rest of the editor tools. Its event handler takes a different event type from the one the photo view now delivers to tools, so it no longer overrides the base tool's handler and misses view events. Its back-button confirmation also relies on a menu-confirm helper that is being folded into the shared dialogs package. The panel should compile and behave like the drawing and resize tools again.

Right now CorrectionFilterPanel overrides onEvent(Event) from core.event, and handleBack calls MenuConfirm.show to ask before leaving a busy preset. The base AbstractToolController now implements HostView.Listener, whose callback is onEvent(PhotoEvent). DrawingPanel and ResizeFitTool are moving from ToolEvent and ViewEvent to that same type. With the old signature the @Override no longer matches, so the switch on e.type would never run. I switch the parameter to app.photo.info.PhotoEvent and keep the body as it is. The switch still reads e.type, so I need to check that PhotoEvent exposes a type field carrying the same numeric codes.

For the confirmation I call ConfirmDialogs.showMenuConfirm with the same arguments: the activity, the preset name, true, a DelayedUpdateRunnable, and the tool-name.preset-key string. I'd rather not keep a shim around MenuConfirm. I also relax applyUpdateFlags from private to package-private. That is probably so a helper in the same package, such as DelayedUpdateRunnable, can call it directly instead of going through an accessor. Its meaning stays the same: bit 4 enables the overlay, and the other bits are handled as documented. A test should check two things. Events dispatched by HostView reach this panel's onEvent. Pressing back while the action view is busy shows the confirmation and, on confirm, applies the delayed update; when it is not busy, it selects preset 0.